The week statistics tab needs to work reliably and be testable. When it loads a week, it should fill the kanban, pie and bar views with data from the start of Monday to the end of Sunday. That work should belong to the fragment's lifecycle, so nothing keeps running after the fragment is gone. The day, month and year tabs need the same behaviour.

Today WeekStatisticFragment types its binding field as f_2, an unclear type, and casts the result of lazyBinding to it. To load data it calls refresh on kanbanView, pieView and barView, passing AppUtils2.getScope(this). It is not clear what that scope is tied to, and the cast buys nothing. I will declare the field as kotlin.Lazy, which is what the delegate really is. I will pass the fragment's own LifecycleOwnerKt.getLifecycleScope(this), so the chart queries are probably cancelled when the fragment is destroyed. The views' entry point is now update, so the three calls change to match. A custom scope helper would hide that lifecycle link again, and the standard AndroidX one is the obvious choice.

The range logic stays as it is. endMillis holds the start of Monday and currentMillis holds the end of Sunday, despite the names. The day, month and year fragments need the same edits, or the shared views will not line up. A Robolectric test should put focus sessions inside and outside the week into a test database. It should show the fragment, idle the main looper until the IO results arrive, and check that only sessions in range appear in the views.